The channel manager's public names no longer match what they do. The count of usable playback paths is exposed as a "media" count, and the start, pick and remove calls carry a stray "2" suffix. That makes every caller, including the live path-switch tests, read as if it deals with media items rather than paths. The calls should be named plainly after paths, with behaviour unchanged.

These two tests start the live screen and close the update offer. They record how many paths `ChannelManager` holds through `getMediaCount()`, then pick a channel whose stream fails. The first test checks that the failing path is requested at least 4 times at the start, that the last request ends in " 200" on a different path, and that the count afterwards is below the starting one. The second test covers a stream that is down on every path and is given up after switching. The number being compared is really the path count, so the old name misleads. The odd `start2`, `getPath2` and `removePath2` suffixes add to the confusion for anyone reading the activities.

I am renaming these calls inside `ChannelManager` rather than adding aliases next to the old names, so there is a single way to call each one. That means every caller has to move in the same step. This includes the player activities' polling loops, the fragments' "no channel" guards, the `loadChannels` doc comment and these tests. Only the name changes here, so the tests' thresholds and assertions stay as they are. The tests should keep pinning down that a failing path is retried, then dropped so the count goes down, and that the next path plays.